The team screens read the current team from TeamHolder in inconsistent ways. Some use a field called `team`, others use `teamInfo`, and toasts go through `ToastUtil.show`. The shared holder and the toast helper now expose a single current-team field, `currentTeam`, and `ToastUtils.showToast`. The weekly attendance fragment, like its sibling screens, needs to use these so it compiles and keeps sending the right team id and showing the same messages.

WeekWorkFragment reads `TeamHolder.getInstance().team` in two places. The first sets the "人考勤" headcount label once, and the code comment notes that the label is not refreshed when statistics load. The second puts the `teamId` parameter into the statistics request. The fragment reports server error messages and failure messages through `ToastUtil.show`. Other team screens read either `team` or `teamInfo`, so the holder has more than one notion of the current team. I'm aligning everything on `currentTeam` and `ToastUtils.showToast`. I could keep a shim that aliases the old names, but that would leave two names for the same state, which is the confusion I want to remove. So I'm updating call sites instead.

In this file the change is mechanical. I swap the field accesses and the toast calls and change the import, and the request parameters and callback flow stay as they are. The other team screens need the same edits, MyWorkFragment also switches its image loading to `GlidUtil.showHeadIcon`, and any remaining references to the old names still need a search. `currentTeam` being null would still throw before the request goes out, as the old fields did. A check should confirm that the statistics request carries the current team's id and that both the server-error path and the failure path still show a toast.